The inbox and chat tests can't set up a conversation from the other side. Today the shared inbox test kit only gives the test a bound SocketService. A test can't make the server replacement hold a chat room between two test users, have one of them send a message, or give a user a chat display name, all the way a real device would. Without that, scenarios like a pushed message arriving from a doctor and opening the room can't be written. Tests should be able to drive these server-side actions as any test user, through the server's real messaging endpoints.

Right now InboxTestKit only has serveSocketService. It builds the app's SocketService with Robolectric, and the binding is forced by hand. Nothing in it talks to the server replacement for another user. The new inbox tests need the doctor to make a room with the patient, say something in it, and have a chat profile name. After that the push reaching the patient's device can be checked. I could write rows straight into server.global tables, as AppointmentTest reads them. But that skips the handlers, so uuids, ids and participant shapes could drift from what the app really gets. Calling the HTTP endpoints keeps the server logic in the path.

So I'm adding a small OkHttp-based call that hits the URL in the rekod.server.url system property. It sends a bearer token from server.issueToken for the user's id, found through VisitTestKit.userOf. It fails loudly, with the method, path, code and body, when the reply isn't successful. On top of it go helpers that return the room id from the v2 room endpoint, the message uuid from posting to a room, and set the display name via the v2 profile endpoint. The paths are relative, so they are probably joined to a base URL that ends in a slash; that is worth a look.

There is one ordering trap. The app's classes read the server address when they load. So serveSocketService touches server first, to make sure it is started before the service is created. A test should pin that the doctor's message reaches the patient as a notification, and that tapping it opens RoomMessagesFragment for that room.